Calling journalizeTable on an SnpTable throws UnsupportedOperationException, so nothing that asks the repository to mark a datastore as journalized works. Once a datastore's journal has been started, this call should set its journalized flag in the repository (IND_JRN on SNP_TABLE).

Right now journalizeTable does nothing except throw, and its message says there is no journalizing engine for the table. The session generator for journalizing now writes real sessions and updates SNP_TABLE.IND_JRN itself. Callers such as the ETL helper probably set the flag through this method after the start session runs, so the method only has to record the state in the repository. It does not build journals, views or triggers. I'll run a single update of SNP_TABLE setting IND_JRN to '1' for this table's I_TABLE. I'll use an SnpsQuery on the repository connection, bind ITable as NUMERIC, and close the query in a finally block.

I considered going through the generator, but that would build a whole session. A plain flag write is the right size here. Clearing the flag when a journal ends stays with the generator. The ETL caller now only marks the datastore for START_ operations, so this method only ever needs to write '1'. A test should journalize a table and check that its SNP_TABLE row reads IND_JRN='1', and that no other rows change.